The change-pay-password test only checks that the final password is accepted. It never checks the prompt the user sees at each step. The prompt should say "请设置新支付密码" when the new password is first asked for and "请再次输入新支付密码" when it is confirmed, so users know which step they are on.

Right now the test types the old password and waits for that screen to finish. It then passes the next PayOldPasswordActivity straight into enterNewPayPassword and only checks three things: the success toast, that the screen finishes, and the server-side check of the new password. If the tips label showed the wrong text, or kept the same text on both screens, the test would still pass. So the guidance the user reads is untested. I pull the step-two activity into its own variable so I can read R.id.tv_tips before typing. Then I read the same view on the activity that enterNewPayPassword returns, before waiting for the toast.

Asserting the exact strings pins the wording down, not just the presence of the label. The confirm-step check has to come before the "password set" wait, because after that the activity may already be finishing. The app probably sets the tip text from extras or from the step state; that still needs a look if the assertions fail. The final server check stays as it is.